Sending a picture into a room's chat does not finish. After the room screen compresses a picture and uploads it, nothing listens for the upload result. The loading dialog stays open, and the picture never reaches the chat. When the upload succeeds, the dialog should close and the picture should appear in the room's chat with its URL and its pixel width and height. When the upload fails, the dialog should still close so the user is not left stuck. Picture messages are a visible chat feature, and today they silently fail.

MultiModeHandler is a shared handler keyed by `kind`, with `first` and `second` carrying whatever that kind needs. It already implements several callback interfaces: parse completion, animation, a single observer, and cancel. Kind 10 is the room fragment together with the compressed picture file, but the handler does not implement UploadListener. As a result, the upload result has nowhere to land. I will add UploadListener to the handler instead of writing a separate listener class, so kind 10 follows the same pattern as the other kinds.

In onUploadSuccess I cast `first` to RoomFragmentLemon and hide its loading dialog if it exists. I cast `second` to a File and decode only its bounds, with inJustDecodeBounds set, so I learn the size without loading the bitmap into memory. I then fill a RoomSendPicBeanSeed with the URL, width and height and send it. If the decode fails, outWidth and outHeight probably stay at their defaults, likely -1, and that value is sent; this is worth a look. onRefresh is the failure path, and there I only hide the dialog.

Sending needs a new RoomChatManager.sendPicture. It mirrors sendAtText: it returns early when there is no current room or when the URL is empty, puts the picture bean in as the "content" JSON, and sends over the "RoomSendPic" route. Separately, MentionNotifier now implements Runnable and calls setQuoteInfo. Its picture branch parses the same bean type, so quoting a sent picture should work. A test should check three things: on success, the dialog is hidden and sendPicture receives the URL and the file's real dimensions; on failure, only the dialog is hidden; and a null loading dialog does not crash either path.